The miner entity's avoidance behaviour toward the dark wolf and the devourer spirit passes its distance argument to the avoid-entity AI with a needless explicit float cast. I want these calls tidied to use a plain literal, so they read more cleanly and match the constructor's expected parameter type without redundant casts.

Right now the miner registers two EntityAIAvoidEntity tasks, at priorities 9 and 10, one for mcreator_loboDark.EntityloboDark and one for mcreator_espiritoDEVORADOR.EntityespiritoDEVORADOR. Each passes the avoid distance as (float) 6, followed by speeds 1 and 1.2. The cast adds nothing. If the constructor's distance parameter is a float, as the cast suggests, Java widens the int literal 6 to float on its own. So I plan to pass a bare 6 and leave the speed arguments, priorities and target classes as they are.

I still need to check the constructor overloads on EntityAIAvoidEntity. If another overload takes an int or double in that position, dropping the cast could change which one is chosen, or make the call ambiguous. Other mod elements probably have the same cast, and those files need the same look. A compile is the main check. A quick in-game test should confirm the miner still flees both entities at the same distance.